In Sumo, a player who is in the game but not fighting in the current round is handled as if they had fallen out as soon as they move at a height of 5 or below. Only the two fighters should ever be knocked out this way.

The move handler in Sumo scans the blocks around the player's location. Its test has two parts. One checks that the player is in getRoundPlayers() and is touching water. The other checks that the player's Y is at most 5, and it stands on its own after an OR. So the height check skips the round-membership check entirely. A waiting participant who moves into a new block at or below that height enters the knock-out branch, even though they are not in the fight. With the wrong players pulled into that path, the round and the player list can fall out of step. The other game modes are also getting guards for players leaving in the same tick.

The fix is to move the parentheses so that membership in getRoundPlayers() gates both the water check and the height check. I keep the condition inside the existing 3×3×3 loop. The height check does not depend on x, y or z, so it costs almost nothing there. The same-block early return stays as it is. Tests should cover three cases. A non-round participant moving to a new block at Y ≤ 5 must not trigger anything. A round player at that height must still be knocked out. A round player touching water must still be knocked out.